The class declares the context accessor `E()` twice with the same signature, so it does not compile, and the two copies read different places. I want one accessor that returns the application context the SDK kept at init, or null before init.

Right now `a` has two `E()` methods with identical signatures, and that alone breaks the build. The first reads `ContextHolder.appContext`, which is where the SDK keeps the context at init. The second reads a private volatile `applicationContext` field, reached through a static `F()` that hands out a `CONTEXT_PROVIDER` instance built as `new a(0, null)`. That field looks like a second source of truth. Whether anything ever writes to it still needs a look. If nothing does, that copy would always return null.

I'll keep the `ContextHolder`-backed `E()` and update its doc to say it returns the context from init, or null before that. I'll drop the duplicate `E()` together with `F()`, `CONTEXT_PROVIDER` and `applicationContext`, since they exist only to support that copy. Any caller of `F()` needs checking and, probably, redirecting to the existing static accessor that returns `CONTEXT`. A test should check that `E()` returns null before init and returns the stored application context after init.